The video preview view no longer fits the image loader's failure callback or the place where preview URLs are now kept, so a failed thumbnail load isn't recorded where later lookups read it. A failed load should still be remembered, and should still switch straight to the no-preview state.

Today `VideoPreviewView2` registers an `ImageLoadView.LoadListener` that overrides `onFailed`. On failure it normalises the link with `VideoPreviewUrlHelper.originalUrl`, logs it, and calls `ImageLoadRecorder.recordImage(originalUrl, "")` before `showNoPreviewState()`. The listener interface probably now declares `onError(e: Exception?)`, and an `override` of a name that no longer exists will not compile. The helper's documentation also says previews are recorded in the form that `ScrollTracker.getPreviewUrl` reads. So recording through `ImageLoadRecorder` most likely writes to a store that nothing consults any more.

I will override `onError` and write through `ScrollTracker`'s preview cache. I could wrap the old recorder around the new store, but that would keep two paths for one record, so I won't. The behaviour stays the same: the key is the original URL, not the resized one, with an empty second argument, and the view shows the no-preview state immediately. I'll leave the "onFailed" log text as it is. The `media.ImageLoadRecorder` import goes, and other callers of it still need a look. A test should fail a load and check two things: that the cache holds an empty entry under the normalised URL, and that the no-preview state is showing.